Tapping a trailer in the incoming-movies list casts the first entry of `getVideos()` to a video bean before reading its id. The cast is noise and hides the list's element type. The trailer launch should read the first video's id directly and keep passing the same trailer, name and id extras.

In `IncomingAdapter`'s click handling, once `getFirstVideoUrl()` is non-null and non-empty, I put the trailer URL, the title and a `movie_id` taken from `((VideoBean) bean.getVideos().get(0)).getVideoId()`, then call `context.startActivity("200009", intent)`. The cast is there only because the list type is probably raw or loosely typed on the bean. The cleaner fix is to rely on `getVideos()` already returning a properly generic list in the bean class, so the bean class does not have to change alongside this file. That removes the cast and the `VideoBean` import here rather than suppressing warnings or keeping a defensive cast.

The behavior should stay the same. The guard on the first video URL still decides whether anything launches, and index 0 is still read only inside that guard. I still need to check that a non-empty first URL always means the list has an element. Any other callers of `getVideos()` that still cast need a look too. A test should confirm the three extras and the "200009" launch still happen when a trailer URL exists, and that no launch happens when it is empty.